The two language-picker result callbacks in the text translation screen are hard to read. One has an empty branch for a missing result, both copy the selected code into a second variable for no reason, and both wrap the work in an unneeded `let`. I want both callbacks rewritten to be short and direct while behaving exactly as they do now: ignore a missing code, otherwise set the language and re-translate if there is source text.

Right now both `registerForActivityResult` callbacks check `RESULT_OK`, then read `selectedLanguageCode` from the result intent using the `language_result_key` string. They copy it into `languageId` and branch on null. For the source language, the null branch is empty. For the target language, it does `return@registerForActivityResult`. The non-null branch runs inside `selectedLanguageCode.let`, logs twice (once through `languageId`, once through `it`, which are the same value), assigns `homeViewModel.sourceLanguage` or `targetLanguage`, and calls `callApi()` when `lastSourceText` is not empty. Nothing is broken. The code is just noisy: three names for one value and an empty block.

I drop `languageId` and the `let`, because Kotlin's smart cast already treats `selectedLanguageCode` as non-null after the check. For the source callback, I turn the empty null branch into a plain `if (selectedLanguageCode != null)` block. The target callback already bails out early, so there I attach an elvis `?: return@registerForActivityResult` directly to the extra read and keep the rest flat. The two forms differ slightly, but each follows the shape its callback already had, and they are equivalent. I keep both `Logger.log` calls so the log output looks the same as before, even though they now print the identical variable.

Behavior must not change. A test should pin down four cases. A non-OK result changes nothing. An OK result with no extra leaves both languages unchanged and makes no API call. A valid code sets the matching LiveData value. `callApi()` fires only when `lastSourceText` is non-empty. No other code needs to change.